Sign-in and account-switch answers that are neither a success nor a cancel currently reach no callback. This covers a network error, an unknown error code, and a success answer without a token. The game waits forever with no way to react, so these cases should be reported as a login failure, kept separate from a cancel. Payments also reject decimal yuan amounts such as "5.5"; those should convert to cents.

Today the login callback, QihooCallBackAccountSwitch and the third callback further down in SDKContainer behave the same way. A default errno -1 with the cancel text calls loginCancel. Errno 0 reads data.access_token and calls loginSuccess. Every other answer falls through silently. A missing data object or token throws, and the broad catch only prints the stack trace. I don't want to map these cases onto loginCancel, because a cancel is the player's own choice and the game should be able to tell it apart from an error. So I'm adding loginFailure to SDKContainerListener and forwarding it in SDKAccount's wrapper. Then I call it in an else branch after the errno 0 / cancel checks and in each catch block. Other implementers of the listener probably need the new method too, and that still needs a look. One side effect: an exception thrown from inside loginSuccess would also be reported as a failure.

For payment, Integer.valueOf(amount)*100 throws on "5.5". I'm switching to Double.valueOf and Math.round so that float error in amount*100 can't truncate. A null amount still throws.

The test then pins down the answer sequence. For 257 it expects cancel followed by three failures. For 258 it expects failure then cancel. It also checks that paying "5.5" sends "550", which makes the assertThrows import unused.